The native-ad binding classes in the ads module look up their child views through an unclearly named helper, `c_2.d`, which sits in the `com.bumptech.glide` package. Every lookup result is then cast by hand. The ads layouts should not rely on an image-loading library's internals just to find their own views, and the unexplained helper makes the code hard to read and to trust.

The binding classes (AdMob and Facebook variants) should find views through the standard view-binding lookup instead. Their behaviour must stay the same: every field is bound, and a missing view is still reported by its id.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.d(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the failure path can name the id that was not found. The root view is not looked up at all; it is cast directly to `NativeAdView` or `NativeAdLayout`. The `c_2` import is the only reason these classes touch the Glide package. I can't tell from the name what `d` does beyond returning a view for an id, so I'd rather not keep relying on it.

View binding already ships a lookup meant for exactly this: `ViewBindings.findChildViewById`. It is generic in its return type, so every hand-written cast can go. Calling `rootView.findViewById` directly would also work, but it is not the form view binding itself uses for child lookups. Staying with the library helper keeps these classes consistent with the generated bindings elsewhere. The module probably already has the view-binding artifact, since most of these classes implement `ViewBinding`. `FanRegularNativeBinding` does not implement it, though, so I should confirm that class still compiles against the new import.

Type mismatches keep the same risk. Previously a layout declaring a different widget under an id failed at the explicit cast. With the generic return, the failure moves to the implicit cast at assignment, and it is still a `ClassCastException`. The comment in `FanNativeAdHolderBinding` about the icon being a `MediaView` stays accurate. The Facebook icon is a `MediaView` and the AdMob icon an `ImageView`; I keep those declared types exactly as they are. The root-view casts and the null checks with `break missingId` stay untouched, so the missing-id reporting behaves as before. The same replacement has to go through every binding class that imports `c_2`, including ones beyond the four I'm editing now, and the old import is dropped from each.

A test should inflate each ad layout, call `bind`, and assert that every field is non-null and of the declared type. It should also bind a layout with one required view removed and check that the failure names that view's id.